On the launcher screen, edits to the three number fields (number of calls, call interval, end call after) are written straight into shared preferences by key string, which bypasses the settings store's own per-setting save methods. Edits to these fields should be saved the same way the rest of the app saves these settings, so there is one place that decides how each one is stored. What the user sees and which values are kept must not change, including keeping the saved value when the text is empty or not a number.

Today `bindNumberField` takes a view id, a preference key and a default. It fills the `EditText` from `settingsStore.prefs.getInt(key, defaultValue)`, then attaches a `TextWatcher` whose `afterTextChanged` parses the trimmed text and calls `prefs.edit().putInt(key, …).apply()`. A `NumberFormatException` is swallowed, so the saved value stays. The write goes around the store's setters, which leaves the key strings and the save logic duplicated in the activity. Any change to how the store saves these settings would silently miss the launcher screen.

I'll make the method take the already-read saved value and an `IntConsumer` that does the saving, and pass `settingsStore::setNumCalls`, `setCallInterval` and `setAutoEndCallAfter` from `onCreate`. I could instead keep passing the key and have the store expose a generic put-by-key method. But the store already has a setter for each setting, and using them is what removes the raw writes. Reading still uses `prefs.getInt` with the keys and the defaults 500, 10 and 200 in the activity, because the comment says those must match what the list screen reads. I'm leaving that as it is for now.

I still need to check that each setter takes an int and writes to the same key the activity reads back. If one doesn't, the field would show a stale value on the next launch. Since `java.util.function.IntConsumer` is new here, I also need to confirm that minSdk or desugaring allows it. The empty, non-numeric and overflowing inputs all still throw `NumberFormatException`, so they keep the old value. `setText` runs before the watcher is attached, so showing the saved value does not trigger a save.

A test should pin down four things. Typing digits calls the matching setter, and the value survives a restart. Empty or non-numeric text leaves the value unchanged. A fresh install shows the defaults. Opening the screen writes nothing.